Several screens, including ZoomImageContent, hold the shared fill modifier `c_2.c` in locals declared as the concrete `FillElement` class, each with its own import. That ties the UI code to one layout element type. They should depend only on the general modifier type, with no change in layout or behaviour.

In ZoomImageContent the fill modifier from `androidx.compose.foundation.layout.c_2.c` is stored in a local typed as `FillElement`, which forces an import of that class. About a dozen other screens do the same, among them PageContentSlot, DismissOverlay and AssetScreenContent. Downstream, the value goes only where a general modifier is expected, such as `a_2.j`, `a_2.n` or `a_2.i`, which take it and return `H0.q_2`. Nothing needs the concrete type. Naming it couples every caller to one implementation detail of the layout package and breaks the build if that field's declared type ever changes.

My plan is to type each local as `H0.q_2` and drop the `FillElement` imports. This keeps the same field and the same usage, so behaviour is unchanged. Widening only the declaration is smaller than introducing a helper. I still need to check the files not listed here for the same pattern. There is no new logic to test. A compile check plus existing UI checks that the containers still fill their parent should be enough.